The live-segment check in ChannelEpgRepository compares the count of programs on each side of the live one against a bare literal 2. The rule is the same on both sides, and the comment already explains it. It should be a single named value, so it reads clearly and cannot drift between the two checks.

Right now isLiveAndNextLoaded and isLiveAndPreviousLoaded each require the current program to be live. They also require that liveSegmentPrograms.nextItemsCount or previousItemsCount, respectively, is at least 2. The comment below them says the database live segment is used only when at least two programs are known on each side. So the literal 2 is really a named rule, the minimum side size of the live chunk, written twice. I am replacing both literals with one constant, LIVE_CHUNK_MINIMUM_SIDE_SIZE, set to 2. That keeps the >= comparison and the behavior exactly as they are. I am doing the same kind of clean-up in VideoFragment, where the surface view's index 0 is being named.

I am not folding the two checks into a helper. They differ only in which count they call, and the change is meant to stay a pure rename. The constant belongs with the repository, probably in a companion object. The comment can keep saying "two" or point to the constant. A test should pin the boundary. With the program live and exactly two programs on a side, the database segment is used. With one, it is not. That holds for both the next and the previous side.